Postpaid bill lookups and failed-payment reports send malformed XML to the backend. The bill-info request carries a stray character after the mobile number element. The failure report embeds raw gateway response text that can contain markup characters. Both requests should produce well-formed payloads that the services can parse.

The Postpaid activity builds its request bodies by string concatenation before handing them to CommonWebservice. In the GetPostpaidBillInfo call, the closing mobile tag is written as "</MOBILE>>". That leaves a lone '>' between the mobile element and the REQTYPE element, so the server gets stray text in the XML. That is probably why bill lookups fail or get rejected. The fix is to drop the extra bracket. The PGTransactionFail call puts mergedResponse, which is "Merchants Data: " plus the merchant gateway response, straight inside STATUSMSG. Gateway responses can contain '<' or '&', and either of these breaks the document.

For the second case I'll escape the value with TextUtils.htmlEncode rather than wrap it in CDATA. htmlEncode is already part of the Android SDK and escapes the characters that matter. CDATA would still break if the response itself contained "]]>". TextUtils probably needs an import in this file. A test should check that the bill-info payload parses, and that a merchant response containing '<' and '&' comes through intact in STATUSMSG after the server decodes it.